When a user restores purchases and there is nothing to verify, the loading text stays on screen. This happens when the purchase query comes back empty, or when it returns a type other than 1 or 2. The screen still gets ITEM_NOT_OWNED or that type on purchaseState, but the spinner never goes away, so the user is stuck looking at a busy state. Both of these outcomes should close the loading text, just as a finished verification does. The file also has to keep compiling now that the repository and component helpers it used have been dropped.

In SubscribeViewModel the restore flow calls queryPurchaseAsync and then takes one of three routes. An empty list posts ITEM_NOT_OWNED on purchaseState. Types 1 and 2 go on to verification. Any other type is logged under the "iap" tag and posted as is. None of these routes touches showLoadingTextLiveData. The verification route probably hides the loading text once the server answers, so the bug is in the other two. I'll post Pair(false, null) on showLoadingTextLiveData in both of them, just before purchaseState. Both are postValue calls from the IO coroutine, so the main thread should probably see them in that order. That means the loading text is gone by the time an observer reacts to the result. I don't want to hide it once at the top of the restore flow, because for types 1 and 2 it has to stay up until verification is done.

Other files drop two helpers. ApiRepository.withCode() is removed; it only returned the repository itself. AppComponent.get() is removed too, and moshi is now read straight off the AppComponent object. So I'll remove the withCode() calls before requestValue for createTkfOrder and verifyPurchase. I'll also call AppComponent.moshi directly where SubResp is serialised for the loadServerDataSuccess event and where the purchase verify list becomes the request body. None of this changes behaviour, since both helpers returned their own receiver. The comment on the empty branch should say that it now also ends the loading.

A test should run the restore path with an empty query result. It should check that showLoadingTextLiveData receives Pair(false, null) and that purchaseState receives ITEM_NOT_OWNED. A second case with an unknown type should check the same loading update plus that type on purchaseState. For types 1 and 2, the test should check that the loading text is not hidden before verification starts.